The main-screen tests only cover first-launch consent: they check that the agreement prompt appears and does not come back. Nothing exercises the app's core path, which is pressing connect with a saved server, granting the VPN permission, reaching a connected state and landing on the connection report. A regression anywhere along that path (permission handling, starting the VPN service, state events, the view model's connect state, or opening the report from the background) would go unnoticed. I want a test that drives that whole flow end to end against a local endpoint and fails if any step breaks.

Right now the main activity test class starts the activity and asserts on visible texts, such as the "Agree" prompt vanishing on a second start. It never touches connecting. The connect flow crosses several layers: the saved server address in AppSettings, the server list in AppDb, the VPN permission request the activity makes, the OpenVPNService that the app starts with a profile UUID extra, the VpnStatus listeners that feed the app's stateEvents, and finally an ACReport activity launched from a background coroutine. None of that is pinned by a test, so I am adding one that walks it in Robolectric.

The hard part is the shared static state. VpnStatus keeps a static listeners list and a static level, and earlier tests in the same JVM may have left listeners or a connected level behind. I reset both by reflection to what a new process would see: I keep only the app itself as a listener and set the level to LEVEL_NOTCONNECTED from u52a_2, an enum whose name is unclear but which holds the level values. Reflection is ugly, but I would rather not add test-only hooks to engine code. I also write a minimal openvpn_default config into filesDir so the engine has something to load, and I call ConfigResetLambda on the activity so config state starts clean.

For the server I open a ServerSocket on loopback with an ephemeral port and insert a BeanVpnInfo pointing at 127.0.0.1 and that port, then save its address as the chosen server and invoke RefreshMainLambda. Using a real socket rather than mocking the engine means the test checks actual reachability logic. After idling the main looper I expect a started-for-result intent with request code 300, the VPN permission prompt, and I answer RESULT_OK. Robolectric will not run services on its own, so I build OpenVPNService by hand and feed it every started service intent carrying the packageName plus ".profileUUID" extra. That happens inside a polling loop with a 30-second deadline that also keeps idling the looper, because the connection settles asynchronously.

Edge cases: the inserted row must not leak into later tests, so I delete it by address through the Room open helper once the socket is closed. The report is opened from a coroutine through the ad bus rather than directly, so a single check of nextStartedActivity can miss it; I keep draining started activities for up to 10 seconds and collect their class names. The socket is scoped with use so the port is freed whether or not the loop times out.

The test should pin down that stateEvents emits exactly connect_start and then connect_success, with no duplicates or stray states, that viewModel.connectState ends at 2, and that ACReport appears among the started activities. No production code needs to change for this. The new imports cover the engine, the database, Robolectric's RuntimeEnvironment, and java.io and java.net.